The boolean parameter of the method that opens a form from the forms list is named `change`. The name does not say what the flag does, so every caller has to read the method body to find out. Give it a name that states what happens when it is set, and update the doc comment to match, without changing behaviour.

Right now `openForm(FormDataNode, boolean change)` first checks the network through `networkCheckerService.checkNetworkAndShowToast()`. It then begins a fragment transaction on the activity's support fragment manager. When `change` is true it adds a back stack entry named "Form_" plus the node id and sets the slide-in and slide-out custom animations. When it is false the list is replaced for good. The doc comment begins with "change adds a back stack entry…", so even the documentation has to explain the bare word. The flag really controls whether the transaction goes on the back stack, so I am renaming it to `addToBackStack` to match the transaction call it guards.

I am also giving the comment an opening sentence that says the form page opens in place of this fragment. This is purely a rename of a local parameter and its one use in the `if`. Callers pass the flag by position, so their calls should not need edits. I still need to check the other files that change alongside this one for any naming that ties into it. There is no behaviour to pin down beyond existing tests of the back stack and animation paths.